Queries using a JPQL constructor expression (select new SomeType(...)) should work in the remote query console when the constructed type keeps its state in final fields, as a Java record does. Each field should appear as a named column, and its value should be readable row by row.

The test class already checks entity results and multi-column selects through RemoteQueryResult.getColumnInfos and getObject. Constructor-expression results are a different case. Their objects are arbitrary classes, and a record keeps everything in private final fields. The way the result side finds an object's columns probably ignores final fields, so a record yields no usable columns. That needs a look in the result code and whatever reflection it uses. I want to fix it where the columns are derived, so that final instance fields count as columns like any others. Special-casing records would leave ordinary immutable classes broken.

The test should run select new Title(b.id, b.title) against Book with id 3, using a public nested record Title(Integer id, String title) so that Hibernate can instantiate it by name. It should check that the column names come out exactly as id and title, in declaration order. After next(), getObject(1) and getObject(2) should read 3 and Third. The query should then be closed like the others.